The payment details request always asks the server about the current moment, whatever period the user picks, so details for an earlier month can never be shown. The request should use the date the caller passes in.

Right now the details-loading method in TariffsModel builds its own date. It formats `Date()` through `DatesHelper.getDateForRequestDetail` and hands that to `retrofitServices.getDetailPayment`. The method probably already receives a `date` argument, given how it is called, but ignores it, so every request describes "now". The fix is to forward `date` unchanged. Once that happens, the `java.util.Date` and `DatesHelper` imports are no longer used, and I drop them.

Formatting inside the model from the caller's value is the other option the code suggests, but `date` is apparently already the string the API expects. I still need to check that callers really pass that request format and not a display string or a raw timestamp. An empty or unset date from a caller would now reach the server as is, so I should check that too. A test should stub the API service and assert that `getDetailPayment` gets exactly the number and date given.